In the clock-drift sample methods (checkClockDrift1 through checkClockDrift9), the baseline timestamp is stored in a local called `l`. In comparisons such as `< l` and `== l`, a lowercase L is easy to misread as the digit 1, so the checks are harder to read and review than they should be. The same unclear naming shows up in neighbouring sample classes and in the event logger's timing code. Each local should have a name that says what it holds. The printed messages and the branches taken must stay exactly as they are.

Each checkClockDrift method follows the same pattern. It captures System.currentTimeMillis() into a final long `l`, then reads the clock again and compares the new value with `l`. If the later reading is smaller, it prints "Time travelling, woo hoo!". If a further reading is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comment in the first method explains why the first branch can happen: a backwards wall-clock step makes a later reading smaller than the baseline. The logic is fine. The problem is purely how it reads.

The cause is the name `l`. In `System.currentTimeMillis() < l` and `== l` it looks almost like a numeric literal 1. A reader can easily take the check to be "less than one millisecond" instead of "less than the earlier reading". That defeats the point of a sample meant to show that the wall clock is not monotonic.

I am going with `before`. The value is a baseline that later readings are compared against, so "later reading < before" reads the way the comment describes it. I considered `start`, because that is the name I am giving the timing locals in JsonEventLogger. There, though, it pairs with `elapsed` in a subtraction, and nothing here computes a duration, so `start` would suggest a measurement that does not exist.

The nine methods are copies of one another, and it is tempting to fold them into a single helper. I am not doing that here. That would change the class's structure and possibly its call sites. This task is limited to naming, and each method should keep its exact shape and output. The repeated reads of the clock within the else-if chain also stay as they are, since this is not a behaviour change.

Before renaming, I need to check that nothing else in SampleThree already uses the name `before`. A field with that name would be shadowed inside these methods, which is legal but confusing. The local is final and used only within its own method, so the rename is local in scope. Every use in each method needs updating, though: the declaration, the `<` comparison, and the `==` comparison. Missing one would fail to compile rather than quietly change behaviour, which is a useful safety net.

The same treatment applies elsewhere. SampleOne and SampleTwo have the identical checkClockDrift methods, and JsonEventLogger has `__invoke_start` and `__invoke_elapsed`, which become `start` and `elapsed`. I leave its thresholds and printed text untouched, and do the same with the logging calls.

Other files in the project probably carry the same pattern and still need a look, so the naming ends up consistent. A test cannot reliably force a particular branch, because the outcome depends on the wall clock between reads. The most it can pin down is that each method still compiles, runs without throwing, and prints exactly one of the three existing messages, unchanged character for character. For the logger, a test can check that logAndSend and the builder's put and send still deliver the event as before.